ControlLogFragment carries a redundant cast of the header view to ConstraintLayout before binding HeaderBinding, plus an import that exists only for that cast. This is noise that likely triggers "no cast needed" warnings. The cast should go with no change in behaviour.

In ControlLogFragment, the title setup casts binding!!.header to ConstraintLayout, hands it to HeaderBinding.bind, and sets titleText to R.string.common_control_log. The header field on PvDetailBinding is probably already typed so that bind accepts it directly, so the cast adds nothing. The ConstraintLayout import exists only for that cast. Dropping both leaves the same call with the same string resource. A cast to a wider or different type would just be a different redundancy, so I remove it outright rather than swap it.

The same kind of cleanup is being made elsewhere: a needless cast in DeviceEntryAdapter and in AccessoryDataSource, and needless safe calls on body in ControlLogPagingSource. I should still check that header's generated type really fits bind, or the build breaks. No new behaviour is added, so a test would only confirm that the control-log sheet still shows its title.